The chat screen needs to show items reported by an event source as a list: each item appended in order, with its own work running in the scope that collects the source. Today the only collector available handles a shared flow's flag-and-forward case, so nothing can present these items.

Today CollectorStep is a FlowCollector whose emit switches on kind. Kind 4 sets the Ref.BooleanRef held in first and forwards the value to the FlowCollector held in second. Any other kind throws an IllegalStateException naming the kind. CoroutineTask probably builds these steps when it calls collect, but it has no step that presents values. I am adding kind 5, which casts first to the new ItemListPresenter and second to a CoroutineScope and calls present with the value. present appends the item to items and calls onItem with that scope, so per-item work is launched in the collecting scope rather than a detached one. Adding a new branch keeps collectors in one class, matching the existing pattern, and avoids a separate anonymous collector type.

CoroutineTask needs a kind 11 that collects the presenter's source.events with a kind 5 step and passes its own scope in second. That part still needs a check. The KDoc has to describe both kinds. Tests should verify that emitted values land in items in order, that onItem receives the same scope, that kind 4 behaves as before, and that unknown kinds still throw.